The view models currently import the RxJava `Scheduler` type under the unclear alias `n_2`. As a result, constructor signatures such as the main- and work-thread scheduler parameters are hard to read. Every scheduler parameter should show the real `Scheduler` type name so the code is understandable, with no change in behaviour.

Right now `SportSubscriptionStubViewModel` imports `io.reactivex.Scheduler as n_2` and declares `mainThreadScheduler: n_2` and `workThreadScheduler: n_2`. Their defaults are `hk.a_2.a()` and `xk.a_2.c`. The alias hides what the parameters are. A reader has to scroll to the imports to learn they are plain RxJava schedulers. The same alias repeats across many view models, including `SportEmptyStubViewModel`, `SplashViewModel`, `SportEventsViewModel` and `SportEventsUpdaterImpl`. So I'm treating it as one sweep rather than a single-file fix.

The fix is to import `io.reactivex.Scheduler` directly and write `Scheduler` in the signatures. I'm leaving the default values and the other parameters untouched. Where a file already imports `xk.a_2`, the default stays `a_2.c`. Before dropping the alias in each file, I'll check that nothing else there imports a different `Scheduler`, because that would clash. Named arguments and the types don't change, so callers need no edits. Compiling the whole project is the real check. No new test is needed beyond the existing ones still passing.